The pistol's right-click handler carries code that does nothing. The arrow subclass overrides func_70100_b_ only to call super and then compute block coordinates and a world reference that are never used. The tick override declares world and entity locals that go unread. After the shot is spawned, the handler computes the player's position into locals that are also never read. This dead code makes the weapon harder to read and maintain. The pistol should behave exactly as it does today, without the unused leftovers.

In the anonymous EntityArrow subclass in the pistol's use handler, func_70100_b_ calls super.func_70100_b_(entity) and then floors the bounding box's minimum corner, plus 0.001, into i, j and k. It also binds world to field_70170_p. None of these values is used before the method returns. Since the override adds nothing beyond the super call, I can delete it outright and let the inherited method run as before. The comment about the 0.001 nudge goes with it. In func_70071_h_, the world and entity locals (entity being par3EntityPlayer) are never read either. The air check reads field_70170_p directly, and the i, j, k computed there are still needed, so only those two declarations go.

After par2World.func_72838_d(entityarrow), the handler casts the player's position fields to ints in i, j and k, alongside world and entity aliases. None of them is read before the method returns par1ItemStack, so that whole block can go as well. I'm not attempting a broader refactor such as pulling the seven-cell air check into a shared helper. The same pattern exists in the mOTS, blowGun, shotgun and sMG item classes and at least one other weapon, and I'm cleaning those the same way, but I'll keep each class self-contained.

Because each removed statement is a plain local declaration or a field read, nothing observable should change. The projectile should still despawn when any of the seven checked cells is not air, and the spawn behaviour is untouched. A check should confirm that the class compiles without the World, Entity or EntityPlayer bindings it no longer uses. It should also show that a fired pistol shot still disappears on nearing a block and still damages an entity it collides with.